The debt screen class DebtFragment2 still declares its observable state holders (bill list, bill details, debt list, loading, promise expired, dialog and action state) as MutableLiveData. The project's other view models are being moved to the mutable holder type d0_2 in the same androidx.lifecycle package. That leaves this screen on a different holder type from the rest of the project. The debt screen should use that same holder type, keeping the same initial values and the same promise-broken behaviour, so it stays consistent with the other screens.

Right now DebtFragment2 creates seven public final MutableLiveData fields. billListState, billDetailsState, debtListState and actionState start empty. isLoading and isPromiseExpired start at Boolean.FALSE. dialogState starts with a NotificationContent built from nulls, false and 1023. Inside the payment-status handling, the code computes isPromiseBroken and takes local aliases of isPromiseExpired and isLoading. It then shows the expired state and clears loading, and the wording depends on whether the promise or the plan is broken. The related classes (DebtPaymentFragment, PasswordChangeViewModel, ChatBotMainViewModel, DebtPaymentPlanViewModel, DebtDetailViewModel) are all moving from MutableLiveData to d0_2, so this class has to follow along.

The smallest consistent fix is a straight type swap. I change the import to androidx.lifecycle.d0_2, re-declare every field as d0_2, build each one through its no-arg or single-value constructor, and retype the two local aliases. The other classes already rely on that constructor pair, and PasswordChangeViewModel reads values back with d(). I keep every initial value exactly as it is, because the UI probably relies on loading and expired starting at false and on the dialog's default content. I leave the isPromiseBroken condition and the branch logic alone. Any fragment or binding code that observes these fields, or casts them to MutableLiveData, probably needs a look so it agrees on the new type.

A test should construct DebtFragment2 with a stub DebtSummaryGetter. It should check that isLoading and isPromiseExpired read Boolean.FALSE and that dialogState holds the default NotificationContent. It should then feed in a broken payment promise and check that isPromiseExpired becomes true and loading is cleared.